Hashing helpers are scattered across the codebase. The news item classes alone pull one helper from `hashing` for their string fields and a separate enum-specific helper for `newsType`. Other model classes use still more variants with different names: `combineHash`, `accumulate`, `combineStringHash`, float-, list- and enum-specific combiners. They all perform the same fold-one-field step of a data-class `hashCode`. This makes the hash code harder to read and harder to keep consistent with `equals`. I want every model, including all the `NewsItem` subclasses, to use one shared helper for that step. The hash behaviour each class relies on must stay the same.

Every `NewsItem` subclass builds its `hashCode` the same way. It folds `passedTimeMessage` through `HashUtil.combine`, mixes in `timestamp` as `(int) (time ^ time >>> 32)`, and adds `newsId` and `likes`. It routes `newsType` through `EnumHashUtil.combine`, then adds the `isNew` and `isLiked` flags, multiplying by 31 between steps. One difference between subclasses is whether `likes` comes before or after `newsType`, and the comments record that either order is fine because equal items still hash equally. So this file depends on two helper classes from two packages, one for strings and one for the enum, even though both do the same job.

The underlying need is a single definition of that job. One static `combine(Object value, int result, int multiplier)` returns `(result + (value == null ? 0 : value.hashCode())) * multiplier`. That covers strings, enums, boxed floats, lists and nullable integers alike, because each of them already has a `hashCode`. I put it in a small final utility class with a private constructor in a neutral `util` package, so that no feature package owns it. Every caller then imports `util.HashUtil`. In this file that means the two imports collapse into one, and each `EnumHashUtil.combine(newsType, ...)` call becomes `HashUtil.combine(newsType, ...)`. The arithmetic around the calls stays exactly as it is, including the differing field order between subclasses.

I could instead keep the type-specific helpers and just move them into one place. The code itself suggests why that is not worth it: every variant already takes the same `(value, result, multiplier)` shape and is used with multiplier 31. Overloads for `float` or enum would add surface without changing any result, because autoboxing a `float` to `Float` and calling `hashCode` is what `Float.hashCode` does anyway. Keeping one method also means a reviewer can check any `hashCode` against its `equals` without looking up which helper does what.

The edge cases sit in what the old helpers actually computed. The shared helper treats null as 0, and that matches what the comments elsewhere describe. I still need to confirm that `EnumHashUtil.combine` used the enum's own `hashCode` and treated null as 0. If it hashed by ordinal or name, the values change. That is harmless for correctness, since equal items still match, but it matters if any hash value is persisted or compared against a stored constant somewhere. The same check applies to the float, list and string variants being retired in the other model classes. I also want to see whether `newsType` can ever be null here. If it can, the new helper handles it without throwing.

Beyond this file, every other caller of the old helpers except `EfficiencyHashes.combineHash` in `News` moves to `util.HashUtil.combine`. After that, `EnumHashUtil` and the other old helper classes should have no remaining callers and can probably be deleted, but I need to search the whole project first. Some of those same classes also have their `Intrinsics` import pointing at an odd package, and I normalise it to `kotlin.jvm.internal.Intrinsics` while I am there. In `Stat`, the unclearly named `c_2` calls become `checkNotNullParameter` and `areEqual`.

The tests should cover the helper directly. A null value must give `result * multiplier`, and a non-null value must give `(result + value.hashCode()) * multiplier`. For the news items, two instances built from identical fields must produce equal hashes. Changing only `isLiked` or `isNew` should make the items unequal and, for the cases tested, change the hash. Pinning one concrete hash value per subclass would also catch an accidental reordering of `likes` and `newsType`.